The network result callbacks, including the feedback list callback, implement `onSuccess`, `onError` and `onFinish` with meaningless parameter names like `bundle`, `str`, `i2`, `str2`, `str3`, `exc` and `z`. Readers have to guess which string is the request type, which is the message and which is the error body. The callbacks should use consistent, descriptive parameter names with no change in behaviour.

In this feedback list callback, `onSuccess` reads the data from `jsonResultDataBaseBean`. When not loading more, it clears `activity.items` before the empty check. `onError` sets `activity.isRefresh = true`, and `onFinish` either updates the list state for load-more or ends the refresh. None of the bodies depend on the parameter names beyond the result object, so this is a pure rename. I'll use one vocabulary everywhere: `extras`, `requestType`, `result` in `onSuccess`; `code`, `message`, `errorResponseBody`, `ex` in `onError`; `success` in `onFinish`.

I'm choosing the names from what the `ResultCallback` interface passes, so they probably need checking against the interface itself. The other callbacks (ImGroupInfo, CarList, Refresh, CheckInOut, Revenue, Logout and more) get the same names so the convention holds across the project. The empty-refresh clearing quirk stays as it is, because changing it is out of scope. Since signatures and bodies keep their meaning, a compile is the main check. Existing behaviour around clearing, `isRefresh` and `updateListState` should stay pinned by any list tests.